Condition matching throws when the field holds JSON that isn't a plain value. An array that contains nested arrays or objects fails, and so does a field that is itself an object. Such elements or fields should simply not match instead of throwing, so one odd document doesn't break condition evaluation.

Today, when the field is an array, the loop skips only JSON null elements and calls getAsJsonPrimitive on everything else. A nested array or object element then throws an IllegalStateException, which the surrounding catch does not handle because it only catches ClassCastException. The catch branch is used when the field is not an array. It calls node.getAsJsonPrimitive(fieldName), which casts and so throws ClassCastException again if the field is a JSON object. That escapes the catch block entirely.

I'll change the array check to skip anything that is not a primitive, so null and nested elements both count as neither match nor mismatch. In the fallback, I'll fetch the field as a plain JsonElement and compare it only when it is present and primitive. Tests should cover an array mixing objects, arrays and a matching primitive, which should match. They should also cover an object-valued field, which should give false without an exception, and an absent field, which should also give false.